The print-result handlers in the ordering fragment switch on bare numbers (0, 1, 2, 5, -1) to decide whether to close the page, flag a print error, or show a network or print-failure message. Nobody can tell what each number means without tracing the print code. The handlers should read as named print outcomes, and behaviour should stay exactly the same.

In Order_Oredering_Fragment, the print-result callback switches on an int code. It clears isPrintError and calls setFinish for 0. It calls setFinish alone for 1 and 2. For 5 it sets the error flag and toasts R.string.Net_Fail, and for -1 it sets the flag and toasts "打印异常". The only guide to these meanings is a comment, and the same literals repeat in Order_Oredering_Fragment_V2, while -1, 0 and 5 repeat in Order_Recorddetail_Activity. If the print side ever renumbers its codes, these switches drift out of step without any warning. I'll replace each literal with the matching constant from PrintConstants.ErrCode in md.Application.Print.utils: PRINT_SUCCESS, SYS_PRINT_NOT_OPEN, SALE_BILL_PRINT_NOT_OPEN, Net_ERROR and PRINT_ERROR. I'll add that import in each of the three files.

Java needs case labels to be compile-time constants, so these have to be static final ints. I still need to check that each one holds exactly the value it replaces, or a case could silently change behaviour. Two cases now sharing a value would fail to compile, which is a useful guard. The case bodies stay as they are. A test should feed each code to the callback and check setFinish, the isPrintError state and which toast appears.